The failure callback in SignInFailureHandler's invoke method carries needless temporaries: it copies the type field into a local before switching, and it pulls the event constant into a local just to pass it once. Tidy this without changing which branch runs, what gets logged, or what is returned.

Right now invoke copies this.type into a local named type, casts the argument to Throwable, and then switches on that local. In the default branch it fetches the EventsTracker from signInUseCase, stores Event.API_CALL_RESERVATION_FIND_ALL_WITH_TOKEN in a local, and passes it to logAttribute with "origin" and "Failed". Neither local adds meaning, and the first one shadows the field name, which makes the switch harder to read. I'll switch on this.type directly and pass the event constant inline. A wider restructuring, such as splitting the handler per type, would change more than this cleanup needs.

Behaviour must stay identical. The cast still happens before the switch, so a non-Throwable argument still throws ClassCastException before either branch runs. Case 0 is left untouched. Because type is read once either way, dispatch is the same. A test should check that case 0 and the default path each log exactly what they did before, that both still return Unit, and that a bad argument still fails with the cast exception.